When a default config file is generated on first run, the input stream for the bundled resource and the file writer are left open if copying fails partway through. The input stream is never closed in any case. Both should always be released, so failed or repeated generation does not leak file handles.

Right now, when the config file does not exist, the method gets the bundled resource with getResourceAsStream and opens a BufferedWriter on the target path. It copies the data one byte at a time while available() reports more than zero, then calls out.close() only on the success path. If read or write throws, the catch block logs the message and the writer stays open. The input stream is never closed on any path. The other generation method in the project has the same pattern and needs the same fix.

I will move both resources into a try-with-resources header so they are closed however the block ends. The log line moves ahead of the try so it still prints. Writing out a finally block would also close them, but it would need null checks and nested closes. One edge case remains: if the resource is missing, getResourceAsStream returns null. Opening the writer after that still creates the file, and then the loop throws. A test should check that the generated file matches the bundled resource, and that a failure during the copy still closes the writer.